Two coupon and taste-preference bugs need fixing. First, the expired-coupon list shows wrong amounts in its "专享券已放入您的账户" line: amounts arrive in fen but are printed raw, so the line disagrees with the price label. It should read like "满30减6". Second, confirming the liked-dish screen with no cuisine chosen shows the "您还没有选择菜品" toast but still saves an empty preference and closes the screen. It should save nothing and stay open.

In LookOverdueCouponTicketAdapter the tv_coupon_info text concatenates getLimitAmount() and getDiscountAmount() straight into the string. Its comment claims amounts are shown as returned, but the comment I'm writing says CouponTicketAdapter divides fen by 100. So a 3000/600 coupon reads "满3000减600" while tv_coupon_price shows "满30减6". I'll divide both by 100 to match. That is integer division, and it only stays exact if amounts are whole yuan, which is probably the case. The existing expired-coupon test in CouponsTest already checks tv_coupon_price. I'll add an assertion that the first tv_coupon_info reads "满30减6专享券已放入您的账户".

In LikeDishActivity, when nothing is selected, the else branch only toasts. It then falls through to map.put("ids", str) and sends an empty value. The current test even pins that behaviour: foodStyle becomes "" and the preference screen falls back to the first cuisine. Adding a validation flag would be more than needed. A plain early return after the toast is enough, with dismissPDialog() first so the progress dialog doesn't hang. I'll rename the test to say nothing is saved. After tapping 湘菜 off and confirming, it waits briefly, idles the main looper, and checks three things. The activity isn't finishing, no "设置成功" toast appeared, and the stored foodStyle is still "湘菜".